In PassivePenHandler the touch handling compares the action against bare numbers: 5 for a second finger going down and 6 for a finger lifting. These magic numbers are easy to misread, and they need comments to explain them. The same cleanup is happening across the other touch handlers, and the checks should say which MotionEvent action they mean without any change in behavior.

The handler branches on `action == 5` and `action == 6`, and comments above each branch explain that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. On a pointer-down, the second finger only counts if it lands within 200 ms of `lastTime`; otherwise the handler returns false. On a pointer-up, a thread posts a Message so the scale dialog is dismissed. The logic is fine. The trouble is that the meaning lives in comments instead of in the code. TouchHandlerPassivePen and DV_PageContainer are being cleaned up the same way, so this file should match.

I'll compare against MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. They are compile-time constants equal to 5 and 6, so behavior does not change. Whether `action` is masked upstream, and so whether pointer-index bits could ever make these comparisons miss, is outside this change; it still needs a look. I'm not adding a local constant, because the platform names already exist. A test should confirm that a pointer-down within 200 ms is still taken, one after 200 ms still returns false, and that pointer-up still dismisses the dialog.